The view setup in LoginCommonActivity, and in the app's other activities and fragments, still casts every findViewById result explicitly, for example (EditText) or (Button). Since findViewById became generic these casts add nothing but noise, and the IDE flags each one as redundant. Remove them across the codebase so the setup code reads more cleanly and the lint warnings go away, with no change in behaviour.

In LoginCommonActivity.initView each widget is fetched with findViewById and then cast to its field's type. That covers usercount and pwd (EditText), loginForm (ScrollView), ivCode (ImageView), btnLogin (Button), phoneLoginForm (LinearLayout), temcode (EditText) and tvToLoginAct (TextView). The compile SDK and AppCompat used here provide the generic `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast is redundant. Dropping it changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast would.

The same cleanup applies to UserSmsLoginAct, MainActivity, LzWebAct, LzPdfAct and TabMainFrag. In TabMainFrag the cast to LinearLayout only served to call setOnClickListener, which View already has. Once that cast is gone the LinearLayout import there becomes unused and should be removed. In the files where I only drop assignment casts, the widget imports are still needed because the fields are declared with those types. I'm leaving the surrounding logic alone: the cached username and password prefill, the click listeners and the loadImgCode call keep their order. There is nothing behavioural to test. A clean build and a quick launch of the login screens, main tabs, web view and PDF view are enough to confirm the views still bind.